The login helper in the app test base gives up too quickly. On slower machines or emulators, waiting for the login screen to appear, and then for the screen that follows the login tap, times out. The helper then fails tests that would otherwise pass. The waits should tolerate slower startup and navigation.

loginToHome seeds a user on the test server and starts the app. It waits up to 15000 for LoginActivityT via startAppUntil, fills in the phone and password fields, and taps tv_login. It then waits up to 15000 via nextActivity and asserts that the result is a HomeActivity. Both waits use the same budget. When the app is slow to cold-start, or the login round trip and home screen launch are slow, that budget probably runs out, and the helper fails for timing reasons rather than a real fault.

I'm raising both waits to 40000 and keeping them equal. I'm not touching the helpers themselves, because other callers may rely on their current behaviour. I'm not adding a shared constant either, because two literals in one method are easy to see. The assertion that the next activity is HomeActivity stays as it is, so a wrong destination still fails. A real failure only takes longer to show up now. A test should check that a slow but correct login still reaches HomeActivity, and that a bad login still throws the AssertionError.